The month screen no longer works with the calendar library the project now uses: it marks today's cell and the selected day's cell by resource ID, and that no longer fits. Today should still appear disabled, the selected day should get a red border, and the previous selection should be reset.

Today MonthEventsFragment colours cells with mCalendarFragment.setBackgroundResourceForDate in three places. In onCreateView it gives today R.drawable.disable_cell. In the Caldroid listener it resets the previous date to its normal background (disable_cell if that date is today) and gives the new date R.drawable.red_border. The calendar library in use probably only accepts a Drawable for each date, so these calls have to change. I will keep the same resource IDs and the same logic. At each call I resolve the ID with getResources().getDrawable(res) and pass the result to setBackgroundDrawableForDate.

I create a new Drawable on every call and do not cache one. One Drawable object shared between several cells could have its bounds or state overwritten. getResources() needs the fragment to be attached. It is attached in onCreateView and when the user selects a date. A test should open the month fragment and check three things: today's cell has the disabled background, the tapped date gets the red border, and the earlier date goes back to its normal background.